Comments in the customer support subtopics fragment refer to lifecycle methods by short names such as z0 and U0. Those names match nothing a reader can find in the class, which defines onCreateView and onViewCreated. That makes the notes about when binding is assigned, and which methods depend on it, hard to follow. The comments should name the real lifecycle methods so the ordering they describe can be checked against the code. Other fragments that use the same shorthand need the same fix.

This fragment stores binding in onCreateView. It inflates CsSubtopicsBinding with attachToRoot false and assigns the field before returning the root. bindData and onViewCreated both read binding and call throwUninitializedPropertyAccessException if it is null. The comments describing this ordering say "z0" for the inflate method and "U0" for onViewCreated. Those names are unclear: no method in the class carries them. A reader trying to confirm that binding is set before onViewCreated runs has to guess what z0 means. I will replace the shorthand with onCreateView and onViewCreated and leave the logic exactly as it is.

I could delete the comments or move them into a class-level note. But they sit next to the null checks they explain, and they are useful there. Renaming the methods they mention is the smallest change. The same shorthand appears across the package. CustomerSupportMessageFragment and CustomerSupportFragment use z0 and U0, and the subtopics args class uses U0. RecurringProductsFragment and NotificationPreferencesFragment use C0 for onDestroyView. PaymentsFragment uses q0 for onActivityResult. The search sort sheet and the billing address fragment say super.U0. I will map each name to the method it describes in its own file. The only thing to verify is that every comment still reads correctly after the rename. No behaviour changes, so no test is needed.